When the user leaves the upgrade screen while an update is downloading, the download-complete receiver is unregistered on stop. A download that finishes in the meantime then never opens the installer. Download cursors are also never closed, which leaks them on every poll and broadcast.

Right now `onStop` unregisters `mReceiver`, wrapped in a try because unregistering throws when onStop runs again without a fresh onCreate. So as soon as the user switches away, a completed download goes unnoticed. The polling runnable also queries the download manager repeatedly. Its cursor `c` is never closed, and neither is the cursor the receiver opens. That is a steady leak while polling runs, and the early return when the URI is null or the signature check `isSignedAsThisApp` fails leaks as well.

I move the teardown to `onDestroy`, so the receiver and polling live as long as the screen does, and I add `mHandler.removeCallbacks(mUpdateProgress)` there. Otherwise the runnable would keep rescheduling itself after the activity is gone. I keep the try/guard around unregistering. In the poller I close the cursor after reading, before the done check, so it is released even when no row comes back. In the receiver I close it on the early return and after the normal path. A test should cover three things: a download completing while the activity is stopped still launches the install intent, no callbacks remain after destroy, and cursors are closed on each path.